When the server says a purchase needs no payment (no link comes back), the app only writes a log line. The user's owned books are not refreshed, so a level they just received for free still looks unowned. The owned list should update right away.

Today buyBook sends the purchase request for the current level. When the response has a link, it reads the link and the factor price and sends the user to PaymentActivity with request code 1. When the link is null, the branch only logs "free" under the "kharid" tag and stops. The server has probably already granted the level in that case, but the screen never learns about it. The user sees stale ownership state and might tap buy again.

The fix is to call the existing updateMyBooks() in the null-link branch, right after the log line. This is the same reload I expect the paid flow to rely on once it returns. I keep the log line. I also update the doc comment so it describes the new behaviour. I still need to check that updateMyBooks is safe to call from inside the network callback, and that it doesn't depend on state set only by the payment path. A test should mock a null-link response and check that the owned books are fetched again, and that no PaymentActivity is started.